The EventBus event that carries chat and friend counts to the chat list screen is named `ItemProgress`. That name suggests a progress indicator and hides what the event is really for: updating the chat title, the counter and the tab badges. Give it a name that says what it does, without changing behaviour.

The event class in app.event has public `index`, `label` and `total` fields. Its constructor takes them in the order index, label, total. AdvanceChatFragment, AdvanceMainChatFragment and AdvanceFriendFragment post it with a list size, a label such as "聊天列表" and a tab number. AdvanceChatListActivity subscribes on the main thread and puts those values into the title, the counter and the badge for one tab. ChatFriendNotifyListActivity has an empty subscriber for it.

The name `ItemProgress` does not say any of this, so readers may confuse it with real progress events. I am doing a plain rename and keeping the fields and the constructor order. Renaming the fields as well (index really acts as a count) would touch many more call sites, so I leave that for another change. EventBus matches subscribers by parameter type, so every post site and every `@Subscribe` signature has to change in the same step. Otherwise the build fails on the old name. Posting the renamed event still updates the title and the badge for that tab.